On the teacher's Me page, tapping the avatar before the user has set a picture of their own should open the preview of the default avatar the server supplies. Every account shows an avatar there, so tapping it should always open the preview.

In the profile flow, the Me page shows the name from the logged-in user. The avatar URL probably comes from the user data, where the view model does url.set(it.userAvatar). A fresh account has no picture of its own. I suspect the avatar's click path treats that state as "nothing to preview" rather than using the server's default URL, so nothing starts. I still need to check the click handler and what userAvatar holds for such an account before I decide where the guard belongs. The fix should preview whatever avatar is displayed, not rely on a user-chosen image being present.

ProfileTest pins this down. It opens Me, clears the started activities, clicks avatarImage, and expects ViewPreviewActivity to be the activity started. The click has to come before helpButton, because started() reads the next started activity and UserInfoEditActivity must still follow in order. That check also guards against the click starting nothing at all.